Choosing a category in the ad process behaves wrongly. For an unsupported category, the dialog should show the call to action together with the category's action URL, but the second value passed is not the action URL. Supported non-leaf categories should become selectable when photo recognition is enabled for them, but the current check does not reflect that rule. Logging in this presenter goes through an unclearly named helper with unreadable levels. It should use the project's regular logger, with clear levels, so the messages can be read and filtered.

In `onCategorySelected`, an unsupported category returns early after `controller.showDialog(category.getCallToAction(), category.callToAction())`. The second argument repeats the call-to-action data rather than the action URL. For supported categories, `controller.selectCategory` runs when `category.isLeaf() || category.actionUrl()`. This ties selection of non-leaf categories to action-URL state rather than to photo recognition. I will pass `getActionUrl()` to the dialog, and gate non-leaf selection on `isPhotoRecognitionEnabled()`. That way the dialog shows the call to action and its URL, and a non-leaf category opens only when photo recognition applies to it. I will also update the comment above the checks so it states the new rule instead of the action-URL one.

The logging calls go through `a_2`, whose methods `a`, `b` and `d` give no hint of their level. I will call `timber.log.Timber` directly and choose levels by meaning. A start without ad context is unexpected, so it gets `e`. The initialize trace gets `i`. The back-press messages for closing an overlay or stepping back a form page get `d`. The format strings and arguments stay as they are. I will drop the `f.a.a_2` import. Other classes, such as the URL constraint and the home presenter, move to Timber in the same way, so the project stays consistent.

Edge cases for the category logic: an unsupported category must never reach `selectCategory`, even if it is a leaf. A supported leaf is always selected, whatever its photo-recognition flag. A supported non-leaf without photo recognition does nothing at all, with no dialog and no selection. A test should pin down those three paths with a mocked controller. It should also check that the dialog receives exactly `getCallToAction()` and `getActionUrl()`.